The dynamic menu view crashes when its image is tapped and no menus were supplied, or the menu list is empty. The view always registers a click handler. Tapping with no entries should do nothing instead of crashing the app.

In DynamicMeunView_10007 the click handler on imageView is attached whether or not any menus were given, as the comment above it says. At click time it checks only that listener is non-null and then calls listener.clickMeun(menus_10001_Infos.get(0)). If menus_10001_Infos is null, that throws a NullPointerException. If it is an empty list, get(0) throws an index error. The setup before it already allows the no-menus case, so a tap on an unconfigured view is a likely crash path.

I could attach the listener only when entries exist. But the comment says the handler is attached regardless and the entry is looked up at click time, so I'd rather leave that structure alone. Instead I'll extend the existing guard to require a non-null, non-empty list, and update the comment to match. A test should cover three cases: a null list and an empty list both leave clickMeun uncalled with no exception, and a populated list passes the first entry.